The parser copies JSON fields into model properties whose names do not match what they hold. For example, baby_name goes into a "path", baby_sexual into an "orientation", and a story's reply count into a "page index". Readers have to learn this hidden mapping. The fields should be named for what they hold, so the parser's and callers' explanations match the data.

In ResponseParser, the Album/MediaItem block carries a warning: baby and user fields go into setters with unrelated names, such as baby_name into setPath and baby_sexual into setOrientation, and every reader must use the same mapping. parseStoryPage's doc likewise says each story_replys_count entry becomes a bare Spot whose page index holds the reply count. The real problem is the misleading names, not the parsing. The fix I want is to give the model properties meaningful names, such as a name, a gender and a reply count, rather than keep writing warnings. Those comments then simply state the direct mapping.

The renamed accessors live on Album, MediaItem, Spot and probably Photo. Every caller still needs checking. UserParser's class comment, ShareApi's URL fallback comment, which should speak of the user id and image key, and RecordsMovieActivity's getPhotoType and export comments also need the same wording. A test should parse baby_name and baby_sexual and read them back through the renamed getters. It should also check that {storyKey:"k", replyCount:3} yields key "k" and reply count 3.